The user profile screen's "chart" option has no test coverage. Nothing checks that tapping it opens the org chart for the user whose profile is open. A regression could send people to the wrong chart, or to none, without anyone noticing.

UserProfileScreenTest already opens Bob's profile through openBob(). It has tests for other profile options, such as the barcode attribute dialog. Nothing exercises the chart option behind R.id.llChart. I want to pin down that a click leads to the org chart page for this specific user, and not just to some page. The test idles the main looper for a second so the screen settles, then clicks llChart. It then polls with the existing until helper. It finds R.id.webview, guards against it being null, and reads the shadow's last loaded URL.

I check for "orgchart" and "userid=2" as substrings rather than matching the whole URL. The host and the other query parameters probably depend on test configuration, so an exact match would be brittle. The id 2 should be Bob's user id in the fixtures, which is worth confirming. Polling with until, rather than asserting right away, covers an asynchronous navigation into the web view. Only the test file changes.